The sync service no longer builds. The auth, saved-item storage, event bus, logging and connectivity types it depends on have moved out of the old com.branera.core packages into the app.* modules, and their shapes have changed. The service still imports the old locations and uses old member forms, such as reading the auth provider and the checker's connected state as properties. It should build against the new modules and behave as before: full syncs, queued syncs, single-command syncs and the "sync in progress" check should all work, and the rest of the class should stay unchanged.

Today the service imports AuthenticationHandler, QueuedSavedItemManager, EventBus, BraneRaLogger and SyncProcessChecker from com.branera.core. Those packages are being replaced across the project, and other classes such as the launcher activity and the download commands are moving to app.* types in the same way. Since the old classes are gone, this file cannot compile. The body of the service uses the old names in many places, including fields, the Kodein bindings and log calls, so renaming everything would touch far more than is needed. Instead I'll import the new types under the old names: ReAuthExecutor as AuthenticationHandler, SavedItemStorage as QueuedSavedItemManager, EventPublisher as EventBus, Logger as BraneRaLogger and NetworkObserver as SyncProcessChecker. The rest of the class can then keep reading as it does.

The handler-side types the service implements or calls also need imports from app.sync.handler2: FlagCallback, LocalServiceBinder, SyncServiceHandler, and ValueSupplier imported as Provider. The class declaration already names FlagCallback, so this only has to resolve to the right package.

The new types have different member shapes. The auth executor exposes its provider through getProvider() rather than a Kotlin property named provider. Every processAll, processCommand and processHandlerCommand call passes authenticationHandler.provider, so each of those calls has to change. The network observer exposes isConnected() as a function. isSyncInProgress must call it and still return exactly what the checker reports, as its doc comment says. NoEntityGetSyncCommand is now generic. Because type arguments are erased, the `is` branch in the command loop needs a star projection. That branch must keep registering the service as a listener for full-content progress, so nothing else in it changes.

The queued foreground path currently calls handler.processWithQueued with the provider, the response event and the commands. The new SyncServiceHandler probably has no such method. The closest match is processAll without the listener argument, which most likely has an overload or default for that case. I'll switch to it rather than pass a dummy listener. The background path already passes its own ItemSyncCommand.Listener to update notifications, and the queued path never had one. I still need to confirm in the handler that this overload behaves the way processWithQueued did for queued commands, since that is the only real behavioural risk in this change. Thread priorities, the try/catch/finally structure and the existing log messages stay as they are.

I considered keeping thin adapter classes under the old package names so nothing here had to change. But the other files are moving straight to the app.* types, so adapters would leave two parallel sets of types in the project. Aliased imports keep the diff small and still drop the old dependency.

For verification, compiling is the main check. Beyond that, a test should confirm four things: isSyncInProgress follows the observer's isConnected() in both directions; a NoEntityGetSyncCommand of any type parameter still triggers listener registration; the queued path actually runs every command through the handler with the provider from getProvider(); and the single-command subscriptions still call onResult with the response event when processing returns normally.